In setupPrivacyList, the local ImageView that holds the privacy-list empty image is named mEmptyLog. The m prefix makes it look like a member field, and "Log" does not describe what it is. It should get a clear local name. Behavior must not change: the empty image still shows when there are no privacy numbers.

Right now setupPrivacyList fetches all privacy numbers and looks up R.id.privacy_empty into a local called mEmptyLog. If cursor.moveToFirst() returns false, it makes that view visible, and then it closes the cursor. The name is misleading in two ways. The m prefix is the convention for fields, like mCursor in this same class, so a reader may go looking for a member that does not exist. "Log" is also wrong, because the view is the empty-state image for the privacy list. I'll rename the local to emptyImage and update its one use in the visibility call. Nothing else in the method changes.

This matches the naming cleanup going on elsewhere, where locals like mUri, mLeData and isVibratored are getting descriptive names. No other code refers to a method-local, so nothing outside this method needs to change. A test is optional. If I write one, it should check that the privacy_empty view becomes visible when the privacy table is empty, and that its visibility is left alone when there are entries.